The overflow button on each file row opens its menu through in-house popup, inflater and menu-model classes. They duplicate what AppCompat already provides, and the rest of the browser is moving onto the standard AndroidX APIs. I want this row's menu to use the standard popup while keeping what the user sees: the extra items for .zip files, the common file items, and delete entries only on writable file systems. Picking an item must still act on that row's entry. The row also needs to build against the new member names its sibling classes now use.

Today, a click on the menu button in FileViewHolder.onClick builds an AnchoredPopupMenu on the view, creates a separate MenuXmlInflater, and casts popupMenu.menu to MenuModel. It adds the zip-specific items when the name's extension is ".zip", inflates R.menu.menu_file, and adds R.menu.menu_delete unless the file system reports itself read-only. It then sets popupMenu.listener to this and reaches into the PopupHelper to show the popup. If the popup isn't already showing, it calls showPopup(0, 0, false, false), and it throws an IllegalStateException when anchorView is null. That is a lot of plumbing for something PopupMenu does in one call.

The cause is plain. The surrounding classes are dropping their custom or unclear names for AndroidX ones. FileListFragment now implements ActionMode.Callback and SearchView.OnQueryTextListener, and fragments call getActivity(), getContext() and getResources(). This holder still calls host.H(), b(), bitmapView, refresh() and isReadOnly(), none of which fit the new shapes. I'll switch to getActivity(), getBindingAdapterPosition(), the imageView field, updateLayout() and isWriteProtected(). I still need to check that each of these exists with the same meaning on MediaViewHolder, BitmapView and the file system type.

For the menu, I'll use androidx.appcompat.widget.PopupMenu directly. I take its MenuInflater and Menu from the popup, inflate the same resources in the same order and under the same conditions, register the listener and call show(). I won't keep the custom classes behind a thin wrapper. The anchor is always the clicked view, so the null-anchor check has nothing left to guard, and PopupMenu handles showing on its own. Since the listener now has to be a PopupMenu.OnMenuItemClickListener, the holder implements that interface and gets its own onMenuItemClick. The old code set the listener to this, so some handler probably lived in a superclass or elsewhere. I need to find it and remove or redirect it so clicks are not handled twice or not at all.

onMenuItemClick looks up the FileListFragment from the adapter's host and takes the holder's current binding position. It passes the item and fileListFragment.createItemAt(position) to MainActivity.onFileAction, returning that method's result. The main edge case is timing. A popup can stay open while the list refreshes or the row is recycled, so the position may be -1 when the user taps an item. In that case I return false and do nothing. I re-read the position at click time instead of capturing it when the menu opens, so the action targets whatever the row holds now. I need to confirm that createItemAt and onFileAction exist with these signatures on the fragment and activity.

The rest of the holder only changes its names. minIconSize is still read from the image view's resources. showBitmap still clears the image first, then either sets the bitmap directly or installs a RoundedBitmapPainter and asks the view to update its layout. The date-format setup still goes through MainActivity, now reached through getActivity().

Tests should cover four things. A ".zip" entry gets the extra items and other names do not. A write-protected file system hides the delete entries while a writable one shows them. Choosing an item calls onFileAction with the entry at the holder's current position. When the position is -1, onMenuItemClick returns false without calling the activity. A check that tapping the overflow button opens the popup anchored on that button would also catch regressions in how the popup is shown.